Several fragment member injectors in the driver tasks packages write `instance.androidInjector` directly. That only works while the field stays reachable from these packages. It should be set through DaggerFragment's own injector, so the field's visibility stops mattering and every fragment injects it the same way.

Today `GetOrderFragment_MembersInjector.injectMembers` assigns `instance.androidInjector = androidInjectorProvider.get()` inline. One of the sibling injectors says why: there is no static helper, so the field "must stay reachable from this package". The field is declared on DaggerFragment, where it is package-private. A direct write from com.garvotia.driver.tasks therefore leans on an access the field's owner does not grant. Dagger already provides `DaggerFragment_MembersInjector.injectAndroidInjector(instance, injector)` in the field's own package. I'll route the assignment through it and import that class.

I won't give each fragment its own setter or widen the field. The inherited field belongs to DaggerFragment's injector, and delegating keeps it there. The provider is still called once per injection, before the other fields. The comment claims the steps are independent, so nothing else should shift. The same edit goes into every sibling injector in tasks, tasks.future and tasks.alcohol, along with their comments. A test should check that `androidInjector` is populated after `injectMembers`.